Ad requests made while ads are disabled, or for a placement with no valid strategy, currently vanish without a trace. The caller's callback is never told the request failed. A splash request also ignores the show-ad flag altogether. A feed container can be left visible with nothing in it. An unsuccessful load result never reaches the ad listener. On top of that, consumeShowAd always returns false instead of the flag it consumes.

Callers such as splash screens need a failure signal so they can move on instead of waiting forever. Every request path should report failure to its callback. consumeShowAd should return the value it consumed.

Today AdLoader checks AdConfigs.showAd at each entry point except requestSplashAd and simply returns. In requestAd, neither the review-mode branch nor the hasValidScripts branch calls onRequestAdCallback, so the caller never hears back. requestSplashAd doesn't check showAd at all and goes straight to AdViewFactory.requestSplash. In the view-loading path, the container is set VISIBLE before the script check, so an invalid strategy returns with an empty visible group. The observer that builds the ad view drops null or unsuccessful AdInfo, so outerAdCallback never gets onNoAD. Separately, consumeShowAd sets showAd to false and then returns showAd, which is always false.

I'll keep the early-return structure and add failure notices on each path. Both requestAd exits will call onRequestAdCallback?.onFailAd(). requestSplashAd gets its own showAd guard that logs and calls onFailAd before returning. In the view path, I'll hide the group again on the invalid-script branch, but only when hideViewGroup is set, matching how that flag is presumably used elsewhere. Moving the VISIBLE assignment after the check would be an alternative, but that changes ordering for the valid path too, so reverting on failure is less intrusive. The observer gains an else branch that calls outerAdCallback?.onNoAD(). consumeShowAd will capture the flag before clearing it. The class doc comment and the inline comments need updating to say failures are now reported.

The test should pin down that with showAd false, requestAd and requestSplashAd each record exactly one "fail" event, in order. loadAd should produce no events and the holder should stay null. After saveShowAd(true), consumeShowAd should return true. Any callers that relied on silence, such as splash flows that timed out instead, probably need a look.